When every sound is stopped at once, through the timer or the stop-all control, each page still believes its sounds are playing. The next tap on a tile then tries to stop a player that was already released instead of starting the sound again. Leaving the screen can also touch released players. Stopping everything should leave every page ready to play again, including after the screen is recreated.

Today each fragment's cancelAll, called after MainActivity.stopAllPlay, only deselects the icons and hides the seek bars. The is...Click flags stay true, so the next tap on a tile takes the "stop" branch. That branch's cancelAudio calls stop and release on a player that stopAllPlay already released and took out of playerList. Those calls sit outside the contains check, so they run even when the player is not in the list. On a device, a released MediaPlayer throws on stop. I plan to reset every flag in cancelAll for the home, rain and instrument fragments, and probably for any other pages that need the same change. I also plan to move stop and release inside the contains check, so a player that is not in the list is skipped. That check is the only sign the code already has that a player is still live. Clearing the fields in stopAllPlay instead would mean the activity reaching into each fragment's state, which I would rather avoid.

The tests should pin this down. In one, a tile tapped after a recreated activity stops everything becomes unselected and playerList empties. In another, the timer stopping cicada on every page lets each page start it again. In a third, destroying the screen ends the players that were still playing without touching ones already released. That one needs ShadowMediaPlayer's EMULATE behaviour. The back-press test should also stop sleeping on real time and advance the clock with MainScreen.idle instead.